Today, every device-info request also runs the location lookup, and that includes a possibly slow address search. GET_DEVICEINFO callers should get only the device fields: OS type and version, model, device ID and client version. GET_LOCATION callers should get the location data. Device-info requests should no longer pay for, or depend on, the location lookup.

Right now DeviceInfoTask parses whatever DeviceInfoUtil.getDeviceInfoJson returns, and that util seeds its JSON with LocationHelper.getLocationJson before adding os_type, os_version, model, device_id and client_version. The util's doc says GET_DEVICEINFO and GET_LOCATION both get this combined value through the task. The effect is that a plain device-info request always runs the location and Geocoder work. It can be slow, and if it throws, the request probably fails. My fix is to make the util return only device fields. The task then picks its source from req.getID(): "GET_LOCATION" goes to LocationHelper.getLocationJson, and anything else goes to the device-info JSON. I'm keeping the choice in the task rather than adding a flag to the util, because the task already receives the request ID and it leaves the util with one job.

One edge case: GET_LOCATION no longer carries the device fields. Any page that read both from one response probably needs a look. Both paths still parse the string into a JSONObject, so the existing catch still sets the error. A test should pin down two things. GET_DEVICEINFO returns the device keys with no location keys such as lat, lng or address. GET_LOCATION returns the location result.